At startup, the push client is set up, but it is never bound to its background service. As a result, pushes and device status do not arrive. System messages reaching the message layer also have no handler to show them to the user, and content-type messages have no session type registered. Startup should leave the push channel connected and system and content messages handled.

Today the bootstrap sets the GpbConfig account and calls GpbClient.getInstance().init(). It then wires the message listener to CommandRouter and the device status listener to DeviceCenter. Nothing calls bindService, so the gpbService field probably stays null. That would make isConnected report false and leave the listeners attached to a client with no service behind it. I am making init public on GpbClient so this call compiles. Right after it I call bindService, before setting the listeners. Because binding is asynchronous, the listeners are still in place before any callback fires. Routing binding through the network receiver's connect path is not enough, because that receiver does nothing until the bootstrap reports it has started.

Still in the same setup, I register a SystemMessageNotifier built with the application as a handler on MessageFactory's handler provider. I also register a ContentMessageType session. These imports have to be added. I should check whether this setup can run twice, since that could double-register handlers or bind twice. A test should confirm that after bootstrap the service gets bound and that both registrations are present.